Two fields in the archive model read poorly. The Button's `repeat` flag hides that it means the button keeps firing while held. The Field's `cursor` and `cursorWidth` could be taken for a pointer rather than the text insertion mark. Comments in other code still call the button's command "gemType." These should be renamed to say what they mean, leaving the written archive bytes unchanged.

Button is the SelectableGem record, tag 97. Its payload writes target, enabled, a -1 byte, the command as a short, and then the `repeat` boolean. I'm renaming that flag to `autoRepeat`, because it marks a button that fires again while held, which a bare `repeat` doesn't say. Field is the MultiTapTextField record, tag 99. It holds a `cursor` view and a `cursorWidth` byte, and I'm renaming these to `caret` and `caretWidth`, since they mean the text insertion mark. The Button doc comment still says the command is the gemType, so I'm rewording it to say only the depth is remapped and the other fields keep their names. The write order and the field types stay the same, so the serialized output shouldn't change at all.

These fields are public, so every caller has to be updated. That includes Ui, which sets `b.repeat = true` on its arrow button, and probably whatever code sets the Field's cursor. DialogScenes has a comment saying "gemType 1" that should now say "command 1." The compiler will catch the code references but not the comments. The test I want is a byte-for-byte check that a Button and a Field serialize the same as before.